When the reader opens a file whose format cannot be detected, the file stays open after the error is thrown. Separately, a failure during data validation is only logged, so the validator can still report no errors. The file should be released on a failed open, and a data-validation failure should count as an error.

Today the constructor opens the input file and then calls detectInputFormat. If detection throws a CFPointException, the exception escapes the constructor. The caller never gets a reader to close, so the open file handle leaks. I will catch the exception around the detection call, call close(), and rethrow it. That keeps the error contract the same for callers. I am not changing detectInputFormat itself, because it has no business closing the file it was handed. Later failures in the constructor may need the same guard, and I still need to look at them.

In validation, validateData failing is only logged, and dataModel is left null. hasErrors() then says nothing about it. I will call setHasErrors there and fix the comment to match. A test should check that a file whose data validation fails makes hasErrors() true.